The check that keeps a requested URL path within its base directory is written twice: once for the root directory and once in the web app resource handler. I want one shared check so both places stay in step and later fixes land in a single spot.

Right now the local-path method in WeltemexUtil appends the URI path to WeltemexPaths.rootDir. It then compares the canonical form of that result with the canonical root. It returns "" when the result is neither the root itself nor under root plus File.separator, and also on an IOException. ResourceHandler has a private isInsideWebapp that does the same thing against WeltemexPaths.webappDir. That copy also wraps the directory in String.valueOf, for reasons that are unclear. Two copies will drift apart, so I'm pulling the comparison out into a public static helper in WeltemexUtil. It takes a directory and a path and returns a boolean. The existing method keeps its "" contract by calling the helper.

ResourceHandler then calls the helper with webappDir and the built local path. It builds the File only when the check passes, and it no longer needs its IOException import. The separator suffix must stay, so that a sibling whose name only starts with the root's name is not treated as inside. The directory itself still counts as inside, and an IOException still means not inside. Tests should cover a path equal to the directory, a nested file, a ".." that climbs out, a sibling with a matching prefix, and both callers.